The DB schema data provider has no way to read, in one call, the values of fields spread over a master vertex and the vertices below it for a given set of master rows. Callers need that master–detail data grouped by master row. They should not have to walk relationships themselves.

Today DBSchemaDataProviderAbstract offers, besides the DFSchemaDataProvider methods, setDmlEditorRole and a method that returns field values by row id and field id for the rows of the master vertex. Nothing there answers a request that spans the data tree, where a detail field's values are the values of the rows related to each master row. The relational data request machinery in the commons datarequest API already models this. It has a data tree, master ids, fields per vertex, and a RelationalData result. So I want the provider to expose an abstract queryForData that takes the master DFDataTree.Vertex, the master row ids, the fields and a DFEnvironmentRO, and returns RelationalData. Returning that type, not another nested Map or a Table, keeps the per-master grouping explicit. Probably the concrete DB provider can build a RelationalDataRequest through DFViewDataRequests.prepareRequest and answer it with RelationalDataRequests.process.

Every concrete subclass has to implement the new method, and those still need a look. Edge cases include a field whose entity is not under the master vertex; prepareRequest rejects that with IllegalArgumentException. They also include a master row with no related detail rows, and a null env, which process maps to DEV_NULL. A test should pin down that each master id gets its own value and the list of its related detail values, in the requested order.